The push manager reports to its controller through GCM-named callbacks (registered, register failed, unregistered) that no longer match the listener contract the controller implements. Registration start, device registration failure and sign-out should reach the controller through that shared contract, so both sides agree on each event's meaning.

Today, in the handler that starts a registration, the manager clears the Facebook flag with clearFbRegistration, tells the listener onGcmRegistered, then runs a FacebookGtSender in the background. onSessionStopped reports onGcmRegisterFailed. onUserSignedOut clears the registration and reports onGcmUnregistered before it checks for the REGISTERING state. The controller now implements the PushListener contract, whose doc maps each event to a method: registration began is onLoginChanged, device registration failed is onRefreshRequested, and sign-out is onCookieChanged. So I route these three calls to those methods. Some of the names are unclear on their own, so I follow the interface doc rather than guess from the names.

I keep each null-listener guard and leave the order around each call unchanged, so clearing happens before the notification and the background send and state check come after it. The listener field's type and every implementer probably have to move to PushListener too. The other calls in this class, such as those for Facebook success or failure and sync, still need checking against onPushChanged, onPageLoaded and onSyncRequested. A test should check that each of the three events fires exactly the mapped callback once, and that nothing is called when no listener is set.